The monthly bill screen misbehaves when the server leaves some amounts out. If an item has no unit price, or its line price can't be computed because price or quantity is missing, building that bill row fails instead of showing the item. Also, when a month's result arrives without a paid amount, the "paid this month" field keeps the figure from an earlier result. Missing values should show as blank so the bill always displays correctly.

In the adapter's bind code, noOfQuantity and item_price are built by passing data.priceMrp, or the nullable product of priceMrp and noOfQty, straight into decimalFormat.format. These values are nullable. A Java DecimalFormat probably rejects a null argument with an exception rather than printing something. So one item with a missing price likely breaks the whole list instead of just looking odd. In the month-bill observer, paidThisMonth is only assigned when it1.paidAmount is non-null. When a later result has no paid amount, the field keeps whatever the earlier result wrote, and the code comment says outright that the old text is left in place.

For the two row fields I format only when the value exists and fall back to an empty string. I keep the "₹ " prefix, the "x " separator and noOfQty as they are, so a normal row looks the same as before. I considered treating null as 0, as the discount logic does, but "₹ 0" would claim a price the item doesn't have. Blank is more honest. For paidThisMonth I add an else branch that clears the text and update the comment to match. I leave the totalAmount branch alone for now; its null handling still needs a look.

Tests should cover these cases:
- an item with null priceMrp binds without error, shows "₹ x 2" when noOfQty is 2, and shows "₹ " for item_price;
- a null noOfQty also gives a blank line price;
- a normal item such as 25.5 × 2 still shows "₹ 25.5x 2" and "₹ 51";
- a result with paidAmount set, followed by one without it, leaves paidThisMonth empty.